The lock test classes that reuse the LockJobsTest steps each repeat their own @Before and @After methods, which only forward to steps.setUp() and steps.tearDown(). Several other test classes repeat the same pattern. I want environment setup and teardown for these suites declared the same way everywhere. That cuts the boilerplate and stops suites from drifting apart.

Right now LockScreensJobsTest holds a LockJobsTest instance named steps. It has a @Before setUp() that calls steps.setUp() and an @After tearDown() that calls steps.tearDown(). LockMoreJobsTest and LockSettingsJobsTest carry the same copy. ServicesJobsTest and EkeyMoreJobsTest instead call SimulatedDevices.clear() directly, so the suites already differ in what they reset. I'll replace the hand-written pair with a single @Rule field built by TestEnv.around(steps::setUp, steps::tearDown). That keeps the ordering, with setup before each test and teardown after, in one helper. The @Before and @After imports go, and Rule and TestRule come in. A shared base class would also work, but the suites already compose through a steps object. A rule fits that better than inheritance.

One thing to confirm is that around runs the teardown even when a test throws, the same as @After does. The sibling suites need the same edit, and so does the new parking-lock test. Passing runs of the existing tests are enough to show the rule behaves the same.